ExternalFileShareProcessor no longer builds against the share base class and utilities, which now expose the tag as a property and use a renamed helper for the common tip view. It should compile again and still log and render as before.

Right now the processor declares its own getTag() function that returns TAG. BaseShareProcessor, though, exposes tag as an open val. In Kotlin that function collides with the inherited property's getter instead of overriding it. The fix is to override the property, with a getter that returns TAG. That keeps the log tag at "ExternalFileShareProcessor" rather than the base default "ExternalShareProcessor", and the base title getter picks it up too. The empty-list error in ShareLog.error should read tag directly.

For more than one file, the else branch of createView calls ShareUtils.getShareCommonInfoView. That helper is probably now named buildShareTipView, since ImageShareProcessor switches to it as well. I pass the same activity and file count, so behaviour should not change. A test should check that tag returns the subclass value, that multiple files yield the tip view, and that an empty list logs under that tag and returns an empty result.